The native ad adapter has some readability problems that make the rotation math hard to follow. In the display-metrics path, the API-level check uses a bare number. In goLeft and goRight, designWidth and designHeight are copied into redundant local variables before use. The offset that centres the rotated ad, which is half the difference between those two values, is called rightHideDistanceDp. That name is misleading, because the value is used on both sides, is not specifically a dp value, and also feeds the left rotation. I want this cleaned up with no change in layout behaviour on any device.

Today the adapter checks `Build.VERSION.SDK_INT >= 17` before calling getRealMetrics, and falls back to getMetrics otherwise. Level 17 is JELLY_BEAN_MR1, so I'll compare against `Build.VERSION_CODES.JELLY_BEAN_MR1`. The meaning stays the same and it says why the branch exists. The sibling banner adapters are getting similar treatment, with magic `-1` layout params becoming MATCH_PARENT and a fully qualified Constant becoming an import. So this is part of a broader readability sweep rather than a fix to any single bug.

In goLeft and goRight, the code copies designWidth and designHeight into `realDesignWidth`/`realDesignHeight`. Nothing in the method body reassigns or adjusts these copies, so they add nothing. I'll read the fields directly. The offset `(designWidth - designHeight) / 2.0f` is the distance the rotated layout shifts so it stays centred while its top and bottom edges extend off-screen, as the existing comment says. Its current name says "right" and "Dp" even in goLeft, and it is mixed directly with pixel values like realX/realY and defaultX/defaultY. So I'll call it `hideDistance` in both methods. I considered pulling the shared computation into a helper. But the two methods differ in how realX/realY are derived and in the rotation sign (−90 vs 90), and the duplicated part is a single expression. A helper would probably hurt readability more than it helps, so I'll keep the methods parallel.

The one thing to watch is arithmetic equivalence. The locals were floats, so the division was float division. If designWidth and designHeight are ints, subtracting them first and then dividing by `2.0f` still promotes to float. The result matches the old value, and no integer truncation appears. The translation formulas otherwise keep the same structure and signs. A test should pin the translationX, translationY and rotation that adLayout ends up with in both the left and right orientations. It should use a design size where width and height differ by an odd amount, so the fractional half is preserved.